After a list refresh push re-shows the queue list, the number row is rebuilt with its placeholder, but the desk-type row is left as it was. The seat types then fall out of line with the number columns. They should stay one per column.

In the refresh path, the number and waiting rows are each checked against their map. If mQueueNumberMap's size differs from mCallViews' child count minus one, the map is cleared and every view except the first is removed. mWaitingNumberMap and mWaitingViews get the same check. Placeholder cells from addInVisibleCallView have no map entry, so they trigger that clear on the number row. The desk-type row, however, is reset only by an earlier block. When the number row is rebuilt, mDeskTypeViews can keep stale children, and the two rows then have different child counts.

The simplest fix that matches the existing code is to give mDeskTypeMap and mDeskTypeViews the same size check and clear. This keeps the first child, as the other rows do. I also need to drop the comment claiming the desk-type row is reset only by the earlier block. A test should push a list refresh after numbers are shown. It should then assert that lay_call_numbers and lay_desk_types have equal child counts.